When a user has worked through the whole feed and sees the empty state, then saves new filters in settings (for example, also looking for men), the feed does not come back properly on returning to the dating tab. The new people should appear as fresh cards, with the card stack visible again and starting from the first card. Without this, a change of filters seems to do nothing until the app restarts. The feed tests also still carry temporary debugging output and a forced VM-name property, which should go so the tests run clean.

On the first load, `Dating_Fragment` treats an empty `messages_list` as a fresh start. It clears and refills the list, then only calls `notifyDataSetChanged` on `dating_adapter`. But pagination can leave the adapter holding a copy of the list rather than `messages_list` itself. In that case the refill goes into a list the adapter no longer reads, and the stack stays empty or stale. That is exactly the path a user takes after running out of cards and coming back with new filters. So the first-load branch should hand `messages_list` to the adapter again with `setItems` before notifying. I prefer that to guessing which copy the adapter holds.

The test follows that path. Adam (gender 1, looking for 2) sees Bella as the only card. He likes her, and the empty animation view becomes visible. Then I post `update_profile` with `looking_for` set to "3" and sign in again with the returned user data. That is how the settings screen would save the filters to the server and to the device. Clicking the profile tab and then the dating tab should probably trigger the reload when the feed is shown again. That trigger still needs a check against how the fragment is resumed.

The test should pin down three things: exactly one card, and its id is Dan's `user_id` (Bella is already liked, so she must not come back); `card_satck_view` is visible; and `Dating_Fragment.manager.getTopPosition()` is 0, so the stack starts from the first card rather than a stale position. Checking the count alongside Dan's id also catches a feed that shows him together with leftover cards.

Switching tabs after an earlier screen has closed can also touch `Chat_Fragment.message_viewpager` while it is detached. Guarding that call with `isAttachedToWindow` keeps a leftover pager from a closed main screen out of the way. Separately, I remove the `java.vm.name` experiment and the WAIT/WAITING/DONE printing and counter in `waitUntil`. The loop itself stays as it is: idle the main looper in 16 ms steps, check the condition, sleep 5 ms, and give up after 20 seconds.